The loop that turns a "gift_list" array of tabs into a tab-name-to-gifts map is copied into two parsers: the more-panel result (20004, action 33) and the refreshed bag (20006). It should live in one place, so both screens always build the gift panel's map the same way.

Today RoomExtrasParsers, for code 20004 when action is 33 and gift_list is a JSONArray, walks the tabs itself. It skips nulls from optJSONObject, keys each tab by optString("name"), fills in GiftBean.jsonToBean, and puts the resulting LinkedHashMap back under "gift_list". RoomParsers does exactly the same for 20006. If these two copies drift apart, the gift panel receives different shapes depending on where the list came from. I'll move the loop into a package-private static helper on RoomParsers that returns the LinkedHashMap, and call it from both places. RoomParsers is the more general parser, and the extras class already sits beside it in the package, so that seems a better home than a new utility class.

The behaviour has to stay exactly the same: tab order preserved by LinkedHashMap, null tabs skipped, and duplicate names resolved last-wins by put. Once the loop is gone from RoomExtrasParsers, its GiftBean and LinkedHashMap imports are unused and come out. JSONObject and ArrayList are probably still used elsewhere in the file, so those imports stay. A test should feed both codes the same tab array, including a null entry, and check that the maps match in keys, order and contents.